The contribution outline list screen wires its title bar and view-model observers through handler classes from unrelated packages such as com.facebook and com.applovin, so it is unclear what tapping back, tapping the edit action or receiving an error does. The screen should behave plainly: back closes the page, the edit action switches the list in and out of edit mode and redraws it, a non-empty error message appears as a short toast, and the loading indicator follows the view model's loading state. The title bar model's fields should also say what they hold.

Right now the activity builds a FeedItemBinder.FeedItemModel whose fields are called labelOne through labelFour, colorRes, and firstClick/secondClick/thirdClick, which says nothing about which text is the title and which click is the action. The second click is com.facebook.d_2(this, 7), the back view uses an applovin d_2(this, 6), and errorData is observed by a com.facebook.gamingservices c_2. What these classes do is unclear from their names and packages. The DispatchCallback(this, 3) observer is also attached to viewModel.outlines, even though outlinesData has its own observer.

I want the behavior written where it happens. Back becomes a lambda that calls finish(). The edit action flips viewModel.setEditable(!viewModel.canEdit) and then calls outlineAdapter.notifyDataSetChanged() so every row rebinds in the new mode. The error observer shows ToastCompat.makeText(this, message, 0) only when TextUtils.isEmpty(message) is false, so a null or empty value does not raise a blank toast. I could route these through another indexed dispatcher like ClickDispatcher, but that only moves the meaning elsewhere. So I leave the existing DispatchCallback, CallbackDispatcher, b_2 and ClickDispatcher(this, 8) in place and replace only the three handlers I can state outright. The DispatchCallback(this, 3) observer moves to viewModel.getLoading(), because that is the stream it should follow. I still need to confirm that slot 3 expects a Boolean loading value.

The model field renames to leftText, titleText, actionText, actionTextColor, secondActionText and the matching click listeners affect every screen that builds a FeedItemModel. The edit outline activity has to move over as well, and there titleBar.actionText becomes actionTextView. I also need android.text.TextUtils and app.ui.popup.ToastCompat imports here.

A test should check these things. Back finishes the activity. Tapping the action twice returns canEdit to its starting value and refreshes the adapter each time. A null or empty error message shows no toast, while a non-empty one shows it. Changes to the loading state reach the loading view.